The radix check in TextCharsKt builds its error message through helpers with unclear names, a0.m_2.t and e8.d_2, which makes it hard to see what the message says. It should use readable, well-named utilities. An out-of-range radix must still throw with the same message text.

Right now checkRadix throws IllegalArgumentException whenever radix is below 2 or at least 37. It builds the message by calling a0.m_2.t("radix ", radix, " was not in valid range ") and then appending a new e8.d_2(2, 36, 1). From how they are used, t probably concatenates its arguments into a StringBuilder, and d_2 is probably a progression from 2 to 36 with step 1 whose toString prints the range. Both names are unclear, so the code is hard to read and hard to maintain.

I'll call EncoderUtil.newStringBuilder for the prefix and append kotlin.ranges.IntRange(2, 36), since step 1 is already implied. I still need to check that newStringBuilder puts the three arguments together the same way t does, and that IntRange.toString prints "2..36" as the old object probably did. The other call sites of the old helpers probably need the same change. A test should confirm that radix 1 and radix 37 throw with the exact message "radix 1 was not in valid range 2..36", and that radix 2 and radix 36 pass.